The map code calls the mapsforge overlay helpers by single-letter names such as `a()`. These names are used on `Marker`, `Circle` and the overlay that holds the route polyline, and they say nothing about what the calls do. Code that centres a marker drawable, moves a location marker or clears the route line is hard to read and easy to misuse. The map, route and location code should use the library's descriptive method names, so the intent is clear at each call site and behaviour stays the same.

In RouteMapView, the routing marker's drawable is built with `Marker.a(...)` from a view turned into a bitmap drawable. `polylineLayer.a()` hands back the overlay's item list, and the code either clears it or replaces its contents with a new `PolylineLayer` or `PolylineOverlay2`. `a` is overloaded across types. On `Marker` it is a static helper that centres a drawable's bounds, and on the polyline overlay it returns the items. Elsewhere the location code calls `a` on `Circle` with a point in one case and an accuracy value in the other. Nothing at a call site says which meaning applies.

I'm switching to the descriptive names: `Marker.boundCenter`, `getOverlayItems()`, and on `Marker` and `Circle` `setGeoPoint` and `setRadius`. This probably means the library's overlay classes expose these names now, so the old single-letter calls should go everywhere at once. I could wrap the old calls in local helpers instead, but that would keep the unclear names alive underneath. The behaviour has to stay the same: `boundCenter` still returns a `BitmapDrawable` for `MarkerOverlay`, and `getOverlayItems()` still returns the live `List<OverlayItem>`, so `clear()` and `add()` keep changing the overlay directly. The null guards on `polylineLayer` stay as they are.

The same renames are needed in BalloonFactory, BaseMarkerLayer, ItineraryMarkerLayer and LocationOverlay. I should search for any remaining `.a(` calls on mapsforge overlay types. Other unclear calls such as `w().k()` are left alone for now. A test should check that showing a route and then clearing it leaves the polyline overlay's item list empty, and that replacing a route leaves exactly one item. It should also check that a marker drawable from `boundCenter` has its bounds centred on the point.